The form screens (sign-in, profile, contact info, settings, edit forms, chat) have no shared navigation. Nothing records which screen came before, so Back cannot return to the previous screen. When no screens are left, the app does not exit. The app also cannot start over from a fresh screen, such as after signing in. Showing the main window can also put it above a popup that was already open, and a screen shown before the window existed is left behind. Form fields also need the phone's native text editor, with OK and Cancel.

ScreenManager keeps a screenStack of overlay views and a currentView. When the memory overlay is installed, it is appended to the end of screenStack if it is not already there, and then it becomes currentView. That has two faults. Appending ignores priority, so a popup layer made earlier ends up under the window. Whatever screen was already hosted in the old currentView also stays there and does not move into the new window. I will put the overlay in place with insertView, which I expect orders views by priority. If the overlay is not already current, I will move the old view's child across with setChild. That relies on setChild returning the previous child, which I still need to confirm.

The bigger gap is that the manager holds no history of form screens. I will keep a Vector of Command2 screens where the last element is the one showing, and build three operations on it. show puts a screen on top. If the screen is already in the history, it is moved rather than duplicated, so Back never loops through the same screen twice. replace clears the history and shows one screen, which suits the end of sign-in. goBack drops the top screen and shows the one below. When nothing is left, it calls Settings.midlet.exitApp(), because Back from the last screen should leave the app.

Two private helpers keep each operation short. hideTop hides the current top screen unless that screen is also the one about to be shown. This way, re-showing a screen never calls hide on it and then show again on the same frame. showTop calls prepare, which in BaseScreen builds the frame only once. It then hangs screen.owner into currentView and calls show2. All three public operations run under applicationLock so they do not interleave with painting or input. One thing still needs a look: replace calls show while it already holds the lock. If applicationLock is not reentrant, that will block, so I must check how it behaves before relying on it.

Edge cases follow from the code. show with null does nothing. show with the screen that is already on top also does nothing, so a repeated tap cannot hide and rebuild it. replace with the current top screen does not hide that screen, but it does run prepare and show2 on it again, which should be harmless because prepare only builds the frame once. goBack on an empty history goes straight to exitApp. showTop assumes the history is not empty and that currentView exists, so show must not run before the window has been installed.

Other pieces go in beside these. onStarted gives the midlet a static hook that notifies the listener once startup is done. getFocused returns getCurrentDisplayable() as a ScreenListener2, so the screens can ask which screen has focus. showTextBox builds a TextBox with OK and Cancel commands, using strings 1010 and 1012, sets this as its listener, and shows it through Display.getDisplay(Settings.midlet). The existing commandAction must handle these two commands for the edited text to come back, and I need to check that it does.

Tests should pin down several things. Showing the same screen twice leaves one history entry and makes no hide call. Showing a screen already lower in the history moves it to the top, and the old top gets hide exactly once. goBack from a single screen exits the app. replace leaves exactly one entry. Installing the overlay keeps an earlier popup above it and carries across the child that was already showing.